The dropdown screens in app.recipe.ui pass their click, dismiss and text-change callbacks around under the local types E2.a_2 and E2.c_2. These names say nothing about what the values are, which makes the composable calls hard to read and hard to check against the dropdown, menu-item and text-field functions they feed. We want these callbacks typed as the standard Kotlin no-argument and one-argument function types everywhere in the dropdown code. That includes ExposedDropdownMenus, its sibling dropdown classes and the stored onOptionSelected callback. Menu behaviour must not change.

In ExposedDropdownMenus every branch of the invoke switch pulls a remembered callback out of the composer and casts it before handing it on. The text-change lambdas built from TextChangeLambda are cast to E2.c_2 and passed to S.D1_2.a as the value-change handler. The dismiss handlers for ExposedDropdownMenuBox.a and the item-click handlers for S.l_2.a are cast to E2.a_2. Those handlers are built from SelectMaterialAction, DropdownItemClickLambda and MenuSelectionLambda. The remember logic, the flag arithmetic and the nested ExposedDropdownMenus constructors are fine. Only the declared callback types are opaque.

The root issue is that E2.a_2 and E2.c_2 read as arbitrary project types. From their use they are probably zero-arg and one-arg function shapes, but nothing in the name tells a reader that. I want to state the shape directly with kotlin.jvm.functions.Function0 and Function1. These are the types Kotlin-facing composables like a text field's onValueChange or a menu item's onClick naturally take. I can see the E2 prefix reused for E2.f_2, the interface this class implements, so I am only retyping the callback casts and leaving E2.f_2 alone.

I could keep the local types and add comments, but that leaves every call site needing a lookup. I could also use parameterized forms such as Function1<String, Unit>. The surrounding code already works with raw types, for example List and the casts to List<SemiFinished>. Parameterizing only the callbacks would add unchecked-conversion noise without adding safety, since the values come out of composer.M() as Object anyway. So raw Function0 and Function1 plus the two imports keep the change narrow and consistent.

This cast is not purely cosmetic at runtime, which is the main risk. TextChangeLambda, SelectMaterialAction, DropdownItemClickLambda and MenuSelectionLambda must each actually implement Function1 or Function0. Otherwise the new cast throws ClassCastException the first time a dropdown renders. The same applies to whatever objects feed the analogous casts in the other classes. I also need to confirm that S.D1_2.a, S.l_2.a and the S.x0_2 box function declare Function1 and Function0 parameters, so the calls resolve to the same overloads. I have to check every case, including case 3 with its extra leading item and the default branch that uses this.holder. They go through the same S.l_2.a entry point, so one wrong parameter type would break several branches.

This cannot stay local to one class. ExposedDropdownContent, IngredientDropdownMenu and DropdownMenuContent make the same calls and need the same retyping. DropdownMenuContent stores its callback, so its $onOptionSelected field and both constructors must take Function1. That in turn means every caller constructing DropdownMenuContent has to pass a Function1, and those callers still need a look. Any remaining reference to E2.a_2 or E2.c_2 in the dropdown code should be found and updated so the two styles do not mix.

For tests, compiling the module is the first check, because it shows whether the callee signatures line up. At runtime I want a dropdown test that renders each case. It should check that typing triggers the value-change lambda, that clicking an item updates the selection and collapses the menu, and that a dismiss toggles the expanded state. It should also assert that the remembered callback objects are instances of Function0 or Function1 as expected. That pins down the ClassCastException risk directly instead of leaving it to whichever screen happens to open first.